When the activity-start harness runs each activity under Robolectric, it saves a PNG of the activity's main window, but dialogs only get their visible texts printed. When an activity pops up a dialog on start, there is no image of it, so the dialog's layout and contents can't be reviewed visually. Dialog windows should be saved as screenshots too, next to the activity's.

Right now, after starting the activity, the code takes `activity.window.decorView`. If its width and height are both positive, it draws the view into an ARGB_8888 bitmap and writes it to `target/start/$index-${cls.simpleName}.png`, then prints the path. Later, for a dialog window `w`, it only walks `w.decorView` with `collect` and prints the texts. The render-and-write logic is written inline for the activity decor, so capturing dialogs would mean copying it.

I'll move that block into a private helper that takes a View and a base file name. The helper keeps the same zero-size guard, now as an early return, plus the same output directory and the same "screen:" log line. The activity call keeps the existing name. The dialog call appends `-dialog`, so the two files never collide for the same index and class. A dialog decor that hasn't been laid out yet, with zero width or height, is skipped the same way an unmeasured activity decor is. If more than one dialog is reported for the same activity, they would all share the same name and overwrite each other. That is probably rare, but it is worth a look. A check should confirm that an activity showing a dialog produces both PNGs, and that the activity file name is unchanged.